Searching user profile categories by name or description with a minus term, for example "foo -bar", builds a broken query. The exclusion clause is not joined to the condition before it, so the search fails or matches the wrong rows. Negated terms should narrow the results as users expect.

When the name search holds a hyphen and ANDOPERATOR is false, the code clears listForMname, tokenizes name and adds the minus conditions to whereClause. It does not first add a conjunction. When an earlier condition is already in whereClause, the new clause sits right after it with nothing between them, and the SQL is malformed. The description branch, guarded by descriptionQuoted and description.lastIndexOf("-"), has the same flaw. The mlikeop flag looks like it marks whether the minus clause is the first thing written. So I add " AND " only when mlikeop is false, at the top of each minus branch, before tokenizing. That keeps the lead-in in one spot and does not scatter it over each token. I should check that mlikeop really means "nothing before this clause" in both branches, not only in the name branch.

Tests should cover a mixed positive and negative term for name and for description, with a clause already in place, and check that the query is well formed and leaves out the negated term. They should also cover a search that is only a minus term, where no leading AND should appear.